Offline games against AI players can hit resolutions where there is nothing to draw or nobody to pay. When the Ambassador or the Knight resolves with an empty deck, the engine still appends a blank entry to the player's hand and tries to remove a blank card from the deck. When the Ambassador's coin payment has no payer (player 0), it still adjusts the scores of "player 0". These cases corrupt the game state and can break AI-driven offline games. The wanted outcome: with no card to draw, hands and deck stay untouched, and with no payer, no scores change.

Today the Ambassador activation sets the last card activated and then unconditionally appends deckCard to the player's held cards with a leading comma. It removes that card from the deck with CardHelper.RemoveCardFromList, then takes one coin from payToPlayer and gives one to payToPlayer2. The Knight activation does the same append-and-remove with drawCardID. These calls assume a real card ID and real player numbers. Offline play with AI players will probably reach these paths more often, including with an exhausted deck and with situations where nobody has a coin to give.

An empty deckCard or drawCardID leaves a trailing comma in the hand string, which later parsing probably treats as an empty card. Removing an empty ID from the deck list is at best a no-op and at worst misbehaves, which still needs a look in RemoveCardFromList. For the payment, the convention is that player 0 means no one had a coin to pay. Calling PlayerDetails(0) would either fail or touch the wrong record. I need to check how PlayerDetails indexes before relying on that.

I want to keep this local. I will guard the two card lines on a non-empty ID and the score transfer on both payToPlayer and payToPlayer2 being greater than 0. Making RemoveCardFromList and setCardsHeld tolerate blanks would spread the special case into shared helpers that other callers depend on. It would also still leave the comma problem. The existing comment about transfers having no floor stays true, so payToPlayer can still go negative. I will extend the comment to document the player-0 meaning. setLastCardActivated and PostActivate still run in every case, so the turn flow is unchanged.

For tests, I will use an offline game built through the new-game flow and arranged state. The Knight with an empty deck should leave the hand and deck strings identical. The Ambassador with payToPlayer 0 should leave every score unchanged. A normal draw and payment should still move one card and one coin each way.